The "Yesterday" header in the My Video list is unreliable. A video taken yesterday only gets that label if it is less than 24 hours old, so something recorded yesterday morning and viewed this afternoon shows a plain d/m/yyyy date instead. A video from 31 December viewed on 1 January also never shows "Yesterday", because it is treated as a different year. The header should read "Yesterday" for any video taken on the previous calendar day, including across month and year boundaries. Future dates and today's items should keep working as they do now.

The header code in `MyVideoAdapter` builds a `Calendar` for the item's `getDateTaken()` and one for now, then checks in order. Future timestamps get a d/m/yyyy string. A different year gets the date. The next branch handles other coarse differences. A matching day of month gets `R.string.txt_today`. After that, anything where `today.getTimeInMillis() - dateTaken.getTimeInMillis()` is under 24 hours gets `R.string.txt_yesterday`. Everything else falls back to the date.

There are two causes. First, "yesterday" is measured as elapsed milliseconds rather than calendar days. The window is relative to the current time of day, so early yesterday almost always misses it. Second, the check is the last special case in the chain, after the year check and the branch that follows it. Dates on the previous day that cross a year boundary are caught by the year check first and rendered as dates. Ones that cross a month boundary probably are too, by the next branch.

I'll clone `today`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and match on both `YEAR` and `DAY_OF_YEAR`. Letting `Calendar` do the arithmetic handles month and year rollover and DST-length days. Comparing `YEAR` as well stops a day-of-year match from a different year. I'll place the new check right after the future-timestamp branch, so it runs before the year comparison. The old millisecond branch goes away, because the new check already handles yesterday's items. Future timestamps still come first, so they can never be called yesterday. The today branch and the date fallbacks keep their current formatting.

A test should fix the clock and check the label at several points. It should cover yesterday at 00:00 and at 23:59, 31 December seen on 1 January, the last day of a month seen on the 1st, and exactly two days ago. That last case must give a date, not "Yesterday". It should also check that today's items still read "Today" and that a slightly future timestamp still gives a date.